When scrolling the social search results quickly, rows sometimes show the wrong person: the name, avatar or follow button of one user appears on a row that belongs to someone else. Each row should only ever show the data of the user at its own position.

In onBindViewHolder each row takes the ParseObject at its position and calls fetchIfNeededInBackground. When the callback succeeds, it fills the holder, for example by hiding actionFollow when the row is the signed-in user. RecyclerView reuses holders, so by the time a slow fetch returns, the holder may already be bound to a different position. The late callback then writes the old user's data over the new row. Fetches that complete out of order make this worse.

The fix I want is to tag holder.itemView with buzz.getObjectId() at bind time. In the callback I return early when object.getObjectId() no longer matches that tag. Comparing object IDs is enough, because a rebind always sets the tag to the ID of the user at the new position. Cancelling the fetch is not an option with this API, so dropping stale results is the simplest approach. One risk remains: a rebound row that returns early could keep view state, such as a hidden follow button, left over from an earlier bind. I probably need to check whether the row is reset somewhere else. A test should scroll through or rebind a holder while a fetch is pending, then check that the row shows only the last-bound user.